The parameter of NoticeListAdapter.updateCheck is called `id`, but it is used as a list index. Readers may think it takes a notice id. The method should name the value for what it is, a row position, and its doc comment should match. Behaviour must not change.

Right now updateCheck(int id) calls resetCheck, takes list.get(id), marks that bean checked, writes it back with list.set, stores id in checkedItem and calls notifyDataSetChanged. Each use treats the value as an index into the adapter's list, and the doc comment already says it must be a valid index. Calling it `id` invites a caller to pass a bean's own identifier instead, which would select the wrong row or throw. Renaming it to `position` fits RecyclerView's wording. I am doing the same kind of naming cleanup in the other adapters, where list1 becomes images and StrA/StrB become notSignedDay/leaveDay.

This is only a rename, so the full-list redraw and the clearing of all flags stay as they are. Callers pass the argument by position, so none of them needs to change, but I should check that none passes an actual id. A test can pin down that updateCheck(n) leaves only item n checked and sets checkedItem to n.